The update checker still depends on the old task layer: it starts its request through TaskManager and implements the old TaskCallback with its TaskRequest and TaskResult types. The rest of the update SDK, including the verify provider, now runs requests on the core framework task beans, where results arrive as an UpdateDelegate. Because of this the checker no longer fits the request path that everything else uses. It should move onto the same task contract, so that update checks, no-update and error reporting keep working with one consistent request and result model across the SDK.

Right now UpdateChecker builds an AppUpdateRequest from the country code, which comes from UpdateTask only when the flag is set. It passes that request to TaskManager.createTask together with an UpdateCallback. The callback implements TaskCallback: onError does nothing, and onResult casts the result to AppUpdateResult. From there it reports onNoUpdate when the result is invalid, onError when there is no AppDetail, and onUpdate otherwise. It also hands listener errors the raw string from getResponse(). All of this is tied to the base.core.net.task types.

The verify provider has already switched to com.huawei.updatesdk.core.framework.task.bean.TaskRequest and UpdateDelegate, so this class is the one still on the old contract. I'll have UpdateCallback implement the framework TaskListener. Its two methods take a TaskRequest and an UpdateDelegate: onResult and onBackgroundResult. The old no-op onError maps onto onBackgroundResult, which stays empty. onResult keeps its branching exactly as it is, including the instanceof AppUpdateResult check. That check only works if AppUpdateResult is an UpdateDelegate subtype on the new side, which I still need to confirm. The payload for the listener's onNoUpdate and onError becomes taskResult.toJson(), because getResponse() belongs to the old result type. I should check that listener consumers are fine with the serialized delegate in place of the old response text.

To dispatch the request I'll call com.huawei.updatesdk.b.g.b.a with the request and listener. It is probably the framework's task entry point, but its role is unclear from the name, so I should verify that it runs the task and calls back onResult the way TaskManager did. I could keep TaskManager and adapt the callback types, but then two request paths would stay alive, which is the split this work is meant to remove. Other classes that still import the old task package probably need the same migration.

Tests should cover four cases. An invalid AppUpdateResult must reach onNoUpdate with its toJson output. A valid result with a null AppDetail must reach onError. A valid result with details must reach onUpdate. A delegate that is not an AppUpdateResult must reach onError. Each case should be run once with the silent flag on and once with it off, and a null listener should produce no calls at all.